Activities call the shared base-class helpers under different names for the same job. One screen wires its remarks character counter with attachCharCounter, another with setupCharCounter, another with watchTextLength, and the date-formatter helper has a name of its own too. The calls should use one consistent set of helper names so every screen builds against the current base and utility classes.

In this activity the remarks field gets its "current/max" counter from attachCharCounter. The limit comes from the description_data_length integer resource, and a TextLengthCallback toggles tvCharCounter's visibility. When a temp image file is created, the timestamp prefix comes from DateTimeUtils.createDateFormat with the "yyyyMMdd_HHmmss" pattern and the default time zone. Sibling screens reach the same counter helper under other names, setupCharCounter and watchTextLength. That inconsistency is probably why call sites drift from what the base class really exposes.

I'm settling on setupLengthCounter for the counter and DateTimeUtils.newFormatter for the formatter. The arguments and callbacks stay the same, so behaviour should not change. The counter limit, the visibility callback and the image file prefix pattern all stay put. The other activities need the same renames, and any remaining callers of the old names still need a look. A test should check that the counter still shows length against the resource limit and that image file names keep the "image_" plus timestamp form.